Job J33, in which a user records a clip, uploads it, plays it back from the server and finds it in their audio library, is tested on its own with a bare AudioRecordLayout. It is not tested in the reply box, where users actually do it. So the test does not show that the reply box gives the whole journey. The happy path should be covered through the reply dialog, and the standalone audio test should keep only the failure cases: a clip the server lacks and an empty recording. The helpers it shares must stay usable from the other widget tests.

Right now the audio test class carries the full J33 happy path. It builds an AudioRecordLayout directly, calls setInitInfo with "reply", and wires a listener that captures onAudioSended. It presses record, writes an AMR clip to the recorder's path and clicks send, then waits for the upload. Next it deletes the cached .bgamr file so that playback has to come from the server. It plays through a fresh AudioPlayLayout and checks the downloaded bytes. Last, it opens UserAudioLibPopWin and ticks the first entry. The same class also holds the failure tests and the helpers registerDevice, pressRecord and amr.

The trouble is that this test goes around the reply box. ReplyBoxJobTest already drives CommReplyDialog and AudioTextRecord, records a clip there and waits for box.getAudioId(). Only that path shows a user can attach a clip to a reply, hear it back and find it in their library. Two tests of the same upload would also have to be kept in step. So I am moving the playback-from-server and library steps into ReplyBoxJobTest and deleting the standalone happy-path test here. I could leave both in place, but that doubles the slow server round trips and keeps the weaker version of the story.

In this file the work is mostly removal. The happy-path test goes, and so do the imports that only it used: assertArrayEquals, ListView, File, Files, AudioNetUtil and FileIO. assertFalse probably stays in use by the remaining tests, and AtomicReference, FileOutputStream, AudioPlayLayout and ShadowMediaPlayer are still imported, so I leave them. registerDevice is package-private today. RichTextJobTest calls it as selnotia.widget.AudioJobTest.registerDevice from what is probably another package, so registerDevice needs to become public. ReplyBoxJobTest sits in the same package and already calls registerDevice. It also needs pressRecord and amr, and package access is enough for those, but I still need to check that amr is static and visible. The class comment should say what the class now covers, which is J33's failures, and point to ReplyBoxJobTest for the whole job.

ReplyBoxJobTest needs more setup than it has. Playback only moves to isPlaying if the shadow media player knows the clip, so setUp needs a ShadowMediaPlayer media info provider that reports a duration for any data source. The reply-box test also reuses the player the box already holds, box.getAudioPlay(). I must make sure that player has the uploaded id before I click play. I should also drop the assertion that its getAudioId matches, since I'd rather not rely on that getter.

There are some edge cases to watch. The deleted cache file must be the one playback reads, meaning FileIO.getSelnotiaPath with AudioNetUtil.SAVE_PATH and audioId + ".bgamr". The assert on delete() pins down that the upload really left a copy there. The short-clip refusal ("录制语音过短！") should leave the first clip attached, so the new test asserts box.getAudioId() is unchanged after it. Opening the library now happens from the recording popup via pressRecord on box.mAudioRecord, not from a standalone UserAudioLibPopWin.

The tests should pin down these things. The uploaded clip plays from the server and its downloaded bytes equal amr(). A second tap stops playback. A refused short recording does not replace the attached id. The library lists the uploaded clip first, and ticking it attaches that id to the reply. The failure tests that remain here must still pass with the narrowed imports.